When PayPal authorization is enabled, the check-and-run action launches its disabling coroutine through an opaque helper, `ih.i_2.b`, whose purpose is unclear. It should say plainly that it launches a coroutine in the view model's scope, matching the readable names used elsewhere. That makes the action easier to follow and maintain.

When the feature flag is enabled, `CheckAndRunAction` gets the `CheckoutViewModel` from the form fragment. It then calls `ih.i_2.b` with the view model's scope, a null context, a `DisablePaypalAuthorizationContinuation` and the flag value 3. When the flag is off, it shows a toast instead. The call is a coroutine launch, but the receiver name hides that. Sibling actions such as `ChooseTemplateAction`, `AdduploadVideoAction` and `UploadNameCallback` are moving to `kotlinx.coroutines.BuildersKt` for the same call, so I do the same here to keep things consistent.

I keep the call's shape exactly as it is: same scope from `ViewModelKt.getViewModelScope`, same null, same continuation and same 3. Only the receiver changes, and I add the `BuildersKt` import. The toast branch is left alone. I should still check that `BuildersKt.b` resolves to the launch overload with this signature. A test should confirm that an enabled flag starts the disabling coroutine on the view model's scope and a disabled flag only shows the toast.